Analytics events are built through several differently named entry points and parameter types across fragments: sendEvent, createEvent, trackEvent and logEvent, taking EventParams. The settings screen's alert tracking should move onto the one consistent event API the other screens are adopting, so event creation reads the same everywhere and stays maintainable.

Right now showAlert in SettingFragment builds an EventParams from alertType, the constant 4 and errorMessage. It passes that to sendEvent, gets back an AbsFeatureEntry that may be null, and calls track() only when it is non-null. Other screens do the same job through createEvent, trackEvent or logEvent and get back AnalyticsEvent2, AnalyticsEvent or AnalyticsEventBuilder. That inconsistency is the whole problem. Behaviour is fine; the naming is scattered.

I'll switch to the unified shape: construct an AnalyticsEvent with the same three arguments, call createTokenWith, and hold the result as AnalyticsEventBuilder. The null check stays, and so does track(), since PaymentHistoryItemCallback also calls track() on an AnalyticsEventBuilder. The imports swap accordingly. Other fragments and lambdas need the same rename, and I still need to check for any remaining callers of the old names. A test should confirm that a null result skips tracking and that the event carries alertType, 4 and errorMessage unchanged.